Everywhere the codebase prints "Random item from list: " followed by a randomly chosen element, it calls a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading these sample and filler routines has to open the helper to learn that it appends the picked item to the StringBuilder and prints the result to the given stream. I want the helper and its method to have names that describe that behaviour, and every call site and import to use those names, with the printed output staying the same.

Right now, in this class and in many others, each routine builds or fills a list, shuffles it with some `ListUtils` or `LogHelper` helper, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. From the arguments, the helper takes a StringBuilder prefix, the chosen String and a PrintStream, and probably appends the item and prints the line. Nothing in the name `a_2.A` says this. The call shows up more than once in this file, in methods that otherwise look alike, so a reader keeps meeting a name with no meaning at the exact spot where the visible output is produced. That is why I want to rename it.

I'm naming the class `StringBuilderHelper` and the method `appendAndPrint`, because that states what the call does with its three arguments. The class stays in the `android.support.v4.media` package. Moving it too would touch every fully qualified reference for no real gain, and the codebase already uses small helper classes such as `ListUtils`, `LogHelper` and `SharedHelpers`. I also considered inlining the call as a plain `System.out.println` with string concatenation at each site. That would spread the formatting across dozens of places and would also change the arguments. A rename keeps the parameter order and types exactly as they are, so every call site changes only its name and nothing else.

Several kinds of call site need updating. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others, such as some `FillerActivity` and `FillerRoutines` classes, `DemoActivity` and `NoiseGenerator6`, call the fully qualified `android.support.v4.media.a_2.A` with no import. This file is the imported kind, so the import line and every call site here change together. A missed import would stop the file compiling, and a missed qualified call would too once the old class is gone. The helper class itself has to be renamed in the same change. Other files that reference it probably need the same edit, and a project-wide search for `a_2` is the check that none are left.

Behaviour has to stay the same. The `(String)` cast on `ListUtils.randomItem` stays at each call site. As the comment in this file notes, it still throws ClassCastException if the picked element is not a String. The order of effects also stays the same: where a shuffle call has an inner helper, that helper adds elements to the list before the shuffle, and the pick happens after the shuffle. The lines printed around the call, such as the `System.out.println` word strings and the `Log.d` calls, are untouched. Nothing else in these methods depends on the helper's name.

One edge case to check is whether anything looks the class up by its string name, for example through reflection or keep rules. I'd expect not, but I need to search for the string "a_2" as well as the identifier. I also need to confirm that no other class called `StringBuilderHelper` is already imported in these files, which would create an ambiguous import.

For tests, the main thing to pin down is the output format. With a PrintStream backed by a ByteArrayOutputStream, `appendAndPrint` given a builder holding "Random item from list: " and the item "x" should write exactly the same text the old helper wrote, including its line ending. A second check is simply that the whole project compiles with no remaining references to the old name.